The songs-choose header (SelectedAllHeader) keeps its checked-state callback and its inflated child view private. That blocks Java code, such as the shared click dispatcher, from setting or calling the callback and from reaching the header's child views. Make both reachable directly from Java so the click handling works without detours.

Right now SelectedAllHeader holds `checkedListener`, a nullable `(Boolean) -> Unit`, and `binding`, the view inflated from `view_songs_choose_header` with attach set to false and then added by hand. Both are private, so nothing outside the class can see them. The Java click dispatcher is one class that branches on `type` and casts `target`, and probably needs to fire the header's listener or touch its children. It cannot do that today. The same pattern is being applied to `PlaylistHeaderView.playlist`, which it turns into a public field.

I'll make both properties public and mark them `@JvmField`. Java then reads them as plain fields instead of through `getCheckedListener()` and `getBinding()` accessors, which matches the `@JvmField` style already used in PlaylistHeaderView. `checkedListener` stays a `var` because callers may set it. `binding` stays a `val`, and its inflate-then-addView initialiser is unchanged. Any Java caller that uses these fields still needs a look so its field access compiles. A test should check that tapping the select-all control calls the listener with the expected Boolean.